The hybrid web view's geolocation prompt currently gives location to any origin that asks, including third-party pages loaded inside it. Only the host the hybrid web app is served from should get location; every other origin should be refused so other sites never see it.

Right now the onGeolocationPermissionsShowPrompt override in the WebChromeClient set up by MCSApplicationInitializer calls callback.invoke(origin, true, false) without conditions. Every origin that reaches the web view gets location access, not retained. There is no check of who is asking. The code already has OnDotAppUtils.getBaseUrlForHybridApp(context), which gives the URL the hybrid app loads from, so that is the natural reference to compare against.

I'll parse that base URL and the requesting origin with Uri.parse and compare only their hosts, case-insensitively. Comparing full strings would fail on trailing paths or scheme and port differences. If the base URL is null, or its host is null, the request is denied. The retain flag stays false and the logging after it is untouched. One open point: this still allows a different scheme or port on the same host, which is probably acceptable. Tests should cover a matching host with mixed case, a foreign host, and a null base URL, and check that the granted flag is correct in each case.